The app-info request class does not compile against the reworked HTTP operation and auth layers. It still imports ApiResponse from the old core API package, builds HttpOperationRequest with parameter names that no longer exist, and calls a per-endpoint method on the old API client. Bring it in line with the other request classes (guide, content info, settings) so the module builds and app-info fetching behaves as before.

Right now AppInfoApiCoroutine submits an HttpOperationRequest to ApiClient.executor with url, timeoutMs, retryPolicy and httpRequest. The request lambda loads a token under the "getAppInfoApiAsync" label and flatMaps into ApiClient.apiClient.getAppInfoApi. The result is mapped through AppInfoParser, which takes an ApiResponse.HttpResponse and builds AppInfo from a JSONObject of the body. The sibling classes are moving to the renamed request fields id, timeout, retryOption and action. They also call through ApiClient.impl and use app.auth.ApiResponse2, which HttpOperationTask now imports as well. This class has to follow or it breaks the build.

I'll do the same mechanical rename here instead of adding an adapter or keeping the old names. Every caller is being migrated, and an adapter would only preserve a dead API. The call becomes ApiClient.impl.fetchAppInfo, following the fetchGuide naming; that method probably needs checking in ApiClient's impl. The endpoint key, the toString-based label, the token label and the parser's JSON behaviour all stay as they are, including the JSONException on a non-object body. A test should check that the request still carries GetAppInfoApi, the given timeout and retry policy, and that a JSON body parses to the same AppInfo.